The background-notification preference listener looks up its strings by raw numeric resource IDs. These include the check-new transport type and the on/off summaries. The numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so the wrong string or a missing-resource crash can appear. The listener should refer to its resources by name, the same as the rest of the app, so it stays correct and understandable.

When the preference toggles, BackgroundNotifyPreferenceListener reads a string that selects the notification transport. On "http" it starts or stops CheckNewService, and on "socket" it starts or stops TuisongService. It then sets the summary to an on or off string and writes "bgnotification" to the shared preferences. All three strings are fetched through hard-coded integers: 2131165725, 2131165338 and 2131165339. Those values are only valid for one particular build of the generated resource table. If any resource is added, the integers can point at unrelated strings. The "http"/"socket" comparison would then quietly match neither, and no service would start.

I'll import the app's R class and use R.string.checkNewType, R.string.setting_on and R.string.setting_off. A local constant table would just move the same fragile numbers somewhere else, so I'm not doing that. The other layouts and adapters get the same treatment, but none of them uses these three names, so that does not show they exist in the values XML. I still need to check that every name I use is declared there. Behaviour should not change. A test should toggle the preference both ways, with checkNewType set to each of "http" and "socket". It should check that the right service is started or stopped, that the summary matches setting_on or setting_off, and that "bgnotification" is committed with the matching value.